When the backend answers a media request with an error status, such as a 404 for a missing picture, the download returns the error body as if it were the image bytes. Such answers should fail the download the same way a lost connection does, so callers fall back properly instead of handling garbage.

Right now `Media.download` does a `get` on the session's `httpClient` and returns `readRawBytes()` no matter what the response status is. I infer from that missing check that the client doesn't throw on non-2xx here, so a 404 for a missing picture comes back as an HTML or JSON error body. Callers then get those bytes as if they were a picture and probably try to decode them. Callers probably already handle a network failure as an `IOException`. The simplest and most consistent fix is to make an error status look exactly like that: check `status.isSuccess()` and throw `java.io.IOException` with the status code and the URL in the message.

I could turn on the client-wide `expectSuccess` option instead. But that would change every other call on the shared `ApiSession` client and throw Ktor's own exception types, so I'm keeping the check local to media. Redirects should already be followed before we see the status, and 3xx would otherwise count as failure. I still need to check that the callers of `download` catch `IOException` and not some narrower type. A test should pin down three cases: a 404 response throws `IOException`, a 200 response returns the body bytes unchanged, and a 500 response also throws.